The calculator screen hardcodes its text and divider colours as raw ARGB values. Those values duplicate what the other screens use and what the shared theme is meant to define. If someone adjusts the palette, this screen keeps the old greys, and nothing shows which grey means "primary", "muted" or "subtle". The screen should take its result display, pending-operator hint, history title, divider, empty-history message, history lines and the back hint from the shared theme palette. Its look should stay the same today and follow the theme when the palette changes.

The calculator screen draws every piece of text with literal colours. The result string and the "History" title use 0xFFF1F4F7. The pending operator and the wrapped history lines use 0xFFA6AFB8. The "[Esc] Back" hint and the "No calculations yet." message use 0xFF77808A. The thin divider under the history title is filled with 0xFF242A31. The same four values show up across the checklist, quick-commands and AFK settings screens, where they play the same roles: bright primary text, a muted secondary grey, a dimmer hint grey, and a dim separator line.

Because each screen repeats the numbers, the palette lives in many places. VelvoLiaTheme already owns the panel and inset-field drawing, so it is the natural home for these colours too. I'm pointing the calculator at named theme colours: TEXT_PRIMARY, TEXT_MUTED, TEXT_SUBTLE and BORDER_DIM. The sibling screens are being moved to the same names at the same time, so all of them read consistently. I'm not adding local constants inside CalculatorScreen, because that would only move the duplication rather than remove it.

The mapping needs care so the rendered output stays the same. 0xFFF1F4F7 becomes TEXT_PRIMARY, 0xFFA6AFB8 becomes TEXT_MUTED, 0xFF77808A becomes TEXT_SUBTLE, and 0xFF242A31 becomes BORDER_DIM. I still need to check that the theme defines these with exactly those values, so the screen doesn't shift colour. The shadow flags stay as they are: the result text is drawn with a shadow and the operator hint is not. Positions, wrapping widths and the logic that stops history lines at the panel's bottom margin all stay as they are. The work is purely about where the colours come from.

Other screens share the same constants, so those files move to the theme names together. Where a colour has no theme equivalent, the literal stays. The checklist's green done-checkbox colours and red delete hover are examples. I'll grep for any remaining uses of 0xFF77808A, 0xFFA6AFB8, 0xFFF1F4F7 and 0xFF242A31 in the screen classes, to make sure none are left behind.

As for testing, rendering isn't easy to unit-test here. A small check can still pin the theme constants to their expected ARGB values, so a change to the palette is deliberate. Beyond that, I'll open the calculator screen and confirm it looks the same in a few states: with an empty history, with several entries, with a pending operator, and with a long result right-aligned in the display field.